In EditableDialog, and likewise in CommentDialog, the field that holds the inflated comment layout is called `dialog`. It is a plain View that gets placed inside an AlertDialog. The positive-button lambda also takes a parameter named `dialog`, which shadows the field. That makes the code easy to misread. The field should get a name that says it is the dialog's content, not the dialog, and behavior should not change.

Right now EditableDialog inflates R.layout.dialog_comment without attaching it, looks up `edit` in it, and adds it to itself. In `show()` it removes the view from its current parent and passes it to the AlertDialog.Builder through `setView`. The trouble is that this field is named `dialog`. Inside the same builder block, `setPositiveButton("确定", { dialog, _ -> ... })` binds a lambda parameter also called `dialog`, which is the real DialogInterface. Within that lambda the field is shadowed, and anyone reading it has to stop and work out which `dialog` is meant. Renaming the lambda parameter would leave the field name misleading everywhere else, so I'll rename the field to `contentView`.

This is a pure rename of a private field, so there's no external API to update. I'll update every use: the inflate, `findViewById`, `addView`, the parent check and `removeView`, and `setView`. I'll make the same change in CommentDialog so the two classes match. No tests need new assertions. Showing the dialog twice should still not throw, because the view is detached from its parent before `setView`.